Event-bus codes are scattered across the app as bare numbers: 1 for login, 4 for logout, 666 for tourist mode, and others. Every publisher and subscriber has to agree on these numbers, and nothing ties them together. The home screen's login-state handler should refer to shared, readable names so that the codes cannot silently drift apart.

In HomeFragment, onGetMessage switches on even.code. Code 1 hides groupNotLogin and shows groupLogin. Codes 4 and 666 do the reverse and also hide tvPhone and the VIP badge. The publishers send the same bare numbers, for example LoginActivity posting Even(1) and SystemSettingActivity posting Even(4). A typo or a renumbering on either side would break the link with no compiler help. I'll switch on EvenBean.LOGIN_CODE and EvenBean.LOGIN_OUT_CODE from the common bean package, the same constants the other screens are moving to. For the tourist case I'll use LoginActivity.IS_TOURIST rather than inventing another constant, since that value probably already names 666 where tourist mode is triggered.

This should change no behaviour. That holds only if LOGIN_CODE is 1, LOGIN_OUT_CODE is 4 and IS_TOURIST is 666, so I need to check those values. Kotlin's when does not need them to be compile-time constants, since its branch conditions can be any expression. Any remaining publishers that still post raw numbers need the same treatment. A test should post each of the three events and check that the login and not-logged-in groups, plus tvPhone, switch as they did before.